The click-listener classes that wrap their handlers in the single-click throttle are hard to read. Their locals and parameters have meaningless names such as view2, i2, maintainApplyDetailsActivity2 and reportCloseActivity. A reader cannot easily tell the view used for the fast-click check apart from the view passed to the click body, or tell which activity field is being set. The wanted outcome is descriptive names across these listeners, used the same way in every copy of the advice, with no change in behaviour. Clearer names matter because these classes are repeated and are easy to misread when someone edits one of them.

In the MaintainApplyDetailsActivity$4 listener, checkSingleClick walks proceedingJoinPoint.getArgs() and keeps the first View it finds in a local called view2. If no View turns up, it returns. It also returns when the method lacks @SingleClick. Otherwise it calls the SingleClickAspect inline-access isFastDoubleClick with that view and the annotation's value(), and runs performClick with the original view parameter only when the check reports no fast double click. The name view2 gives no hint that it is the throttle key, and it sits next to the view parameter that goes to the click body. The constructor takes a parameter named maintainApplyDetailsActivity. The blueprint branch copies listener.activity into a local named maintainApplyDetailsActivity2 before setting mPoint from the first BluePrintVO. Nothing in these names is wrong, but they are noise.

I plan a rename only. view2 becomes clickedView, because it is the view the throttle keys on. The constructor parameter and the blueprint-branch local both become activity, matching the field. I am not merging the duplicated advice into a shared helper or reworking the while(true) loop into a for-each, even though some of the other listeners use that form. Restructuring would widen the change and put the drop-on-missing-View and annotation-gate behaviour at risk. The aim is readability with identical semantics.

Two edge cases need care. The new local named activity in the blueprint branch must not clash with anything in that scope. It lives inside the static method, where the field is only reached through listener.activity, so it should compile. In the constructor, the parameter now shadows the field, so the assignment has to stay this.activity = activity. The same rename has to go into the sibling listeners that carry copies of this advice: MaintainApplyDetailsActivity$6, MaintanenceFragment$8 and $9, PropApplyActivity$9 and ReportCloseActivityItemClickListener. In the last one, the parameters adapterView, i and j also become parent, position and id, which matches the parameter names already recorded in its makeMethodSig string, and its loop index i2 becomes index. Other listeners probably carry the same pattern and still need a look.

Since behaviour must not move, a test should pin down three cases. A click with a View argument runs the body once, and a second click within the annotation's interval is suppressed. A join point with no View argument never reaches the body. A method without @SingleClick never reaches the body. For the blueprint path, the test should check that activity.mPoint ends up holding the first blueprint's point.